The loyalty punch upload task uses cryptic names: a generic `arg0` for the background parameters and `num`/`bnk` for the punch counts. This makes the stamp-increment logic hard to read and review. Names should say what they hold, with no change in behavior.

In `AsyncPutBunch.doInBackground`, the varargs parameter is called `arg0`. The success branch reads `getNumberOfPunches()` into `num` and `getUsedBunch()` into `bnk`. When `num > bnk`, it sets the used count to `bnk + 1`, notifies the adapter and pushes the "Loyalty Stamp" GTM event. The logic is fine, but `bnk` in particular says nothing.

I'll rename the parameter to `params` and the locals to `numberOfPunches` and `usedBunch`, matching their getters. I'm doing the same tidy-up in `AsyncGetLoyality` and in the `DialogPincodeConfirmation` constructor parameters so the naming stays consistent. I'm not tempted to restructure anything: the strict greater-than guard and the single increment stay exactly as they are, so a card that is already full still gets no extra stamp. Because these are only local names, no callers change. There is no new behavior to test. A check that a successful response bumps the used count by one until it reaches the punch total would confirm nothing shifted.